Screens that follow the device's position, such as the address finder, can keep receiving GPS or network location updates after they are closed. That drains battery and can deliver fixes to a dead screen. Each such screen should release every location subscription once it is destroyed, and the screen tests should verify this after closing the screen.

Today the address finder test builds AddressFinder with setup().get(). It locates the device and keeps nothing that would let it close the screen or inspect the location manager afterwards. So nothing checks what happens when the screen goes away. I suspect the screen probably still has GPS or network listeners registered after destruction. The fix in the screens themselves lives in other files, and I still need to look at each one's onDestroy to confirm it removes its listeners.

For the test, I keep the LocationManager that Device.locate returns and hold the ActivityController instead of only the activity. At the end I call destroy() on the controller, then assert through a small Device helper that the shadow manager has no requests left for either GPS_PROVIDER or NETWORK_PROVIDER. Both providers need checking, because a screen may fall back to network. I run the check after the final tap flow, so every listener the screen registered while open is covered. The same pattern goes into the voice navigation and saved-route details tests.